In the legal confirmation dialog, confirming the shown legal text currently just closes the dialog. Nothing records that the user agreed to that text. Confirmation should sign the legal text on display and only then close the dialog. Closing without confirming should still close right away. The dialog also needs to cope with the legal texts arriving as nothing at all: it should show an empty title and empty content rather than fail.

Today the observer on viewModel.legalTextsView reads response.title and response.text directly, so it assumes a response is always present. Only a null title or text inside the response falls back to empty. I make the response itself nullable-tolerant, so a missing response also leaves the title and web content empty, though the comment speaks only of a null title or text. The close button goes through the ClickHandler wrapper and calls dismissDialog(). I switch it to a plain listener lambda that still calls dismissDialog(). I also define dismissDialog in this class with a confirmed flag that defaults to false. The plain close path keeps calling dismiss() immediately. A confirmation launches LegalTextSigner in viewModel.viewModelScope with a DismissDialogAction for this dialog, and that action closes the dialog once signing is done. I use the view model's scope rather than the view lifecycle, so leaving the screen does not cut the signing short.

The confirm button's listener probably has to call dismissDialog(true). That wiring, and what LegalTextSigner and DismissDialogAction expect of the view model and the dialog, still need a look. updateConfirmButton stops being private, likely so the signer side can re-enable or grey out the button. One edge case is signing finishing after the fragment is already gone, which the dismiss action should survive. Tests should pin down several things. A null response shows empty text. Closing without confirmation dismisses at once. Confirming dismisses only after signing. The button's enabled state and black or gray tint change together.